The screen that lists messages and the other page screens built on the shared menu base are hard to read and maintain. Their names say something other than what the code does. Parser callbacks named after HTTP events actually receive start tags, end tags and text. The "you have mail" hook is named like a lifecycle pause. Fields are called loader, reader, allow, screenCache and navigator2, and bare numbers stand in for MIDP constants. I want these names to describe what each thing really is, with every screen behaving exactly as it does today, so that future fixes don't start from wrong assumptions.

Today MessageListForm extends MenuScreen and leans on inherited fields with misleading names. `loader` is the BrowserTab, `reader` is the HttpResponse, and `allow` is the flag passed as the last argument to loadUrl, which really decides whether the cache is used. Its own fields are just as murky. `screenCache` holds an ImageLoader fetched through getMainCache(), `navigator2` holds an IconCache fetched through getNavigator(), and `linkDepth2` counts nested anchors. The parser callbacks are overridden as onResponse, onError and onRedirect. The MenuScreen javadoc has to explain that these actually mean element open, element close and text. The mail banner is inserted from a method called onPause, which reads like the MIDlet lifecycle hook and not "there are unseen messages".

The cause is plain naming, not logic. The behaviour is fine, but every reader has to translate. So I rename throughout and change no control flow. The base fields become `tab`, `response` and `useCache`. The listener methods become onStartTag, onEndTag and onText, so that MenuScreen's comment no longer needs the translation note. MenuScreen's private `returnPage`/`returnPos` become `refreshUrl`/`refreshDelay`, and `str` becomes `linkText`. In MessageListForm the fields become `imageLoader`, `iconCache` and `linkDepth`. The app getters they come from should also read getImageLoader and getIconCache. I also replace the literals with the constants they encode: 3 with Choice.IMPLICIT and 1 with Item.LAYOUT_LEFT. The same goes for the font and layout numbers in HtmlTextScreen. Those are the MIDP values, so nothing changes at runtime.

I could rename only inside this class and alias the old names, but the callback names come from the PageListener interface, so a partial rename would leave the mismatch in place. The change has to cover PageListener and whatever parser drives it. It also has to cover every MenuScreen subclass, such as HtmlTextScreen and PlainTextScreen, or they would stop overriding and silently lose behaviour. The app class needs the getter renames. Whatever calls onPause on this screen to report new mail must call onUnseenMessages instead. ImageItem's setImage is used here with (index, text, image). I'm calling it `set`, so ImageItem needs the matching name, and I still need to check its other callers.

There are a few details. In the constructor the parameter `tab` now shadows the inherited field. That is harmless because super has just assigned the same object, and reading the parameter is clearer than reading `loader` as the old code did after super. The icon callback is an anonymous class capturing the row index. Instead of copying into `index_`, I declare `index` final at the point of appendItem. The override of onText, onStartTag and onEndTag must still call super first, because MenuScreen's menu tracking (isInMenu) depends on seeing every event before the subclass filters by it.

The property reads ("Norvofen-No-Initial-Icon", "Norvofen-Select-Menu-Item") and the ConfirmDialog display call only switch from `loader` to `tab`, with the same keys and comparisons. The unseen-messages path keeps its shape. With existing texts it inserts the banner and parallel entries at index 0. Otherwise it appends them, and it still uses the "Messages" target and the new message URL.

A test should pin down that behaviour survives the rename. It should parse a page with a ul of li items containing anchors and spans, with showDetails on and off. It should check that texts, links, targets and types stay in step with the list rows, and that only the outermost anchor sets the href. It should check that body backgrounds still load and that menu-div links still become commands. It should also cover firing the unseen-messages hook both on an empty list and on a populated one, confirming the banner lands at row 0 in the latter.